The profile data returned by the profile endpoint only offers accessors named after its raw fields (such as the bio getter). The profile screens and related code read profile details under friendlier names: display name, username, profile image, about text, follower, following, board and podcast counts, and whether the user follows you. The profile model should expose these values under those names so the screens can use it directly.

Today the nested data class in ProfileResponse holds fields such as name, userName, userPhoto, bio, noOfBoards, noOfFollower, noOfFollowing, followingStatus and noOfPlaylistAndSmartPlaylists. Its getters mirror those field names. The calling code uses a different set of names, and ProfileListResponse is getting the same kind of accessors (getFollowersCount, getFollowingCount and others). I will add read-only getters that return the existing fields. I will not rename the fields, because they are probably bound to JSON keys, and the current getters such as getBio may still have callers. Keeping both costs nothing.

The counts are boxed Integer values, so they can be null when the server leaves a key out. Callers that unbox them need to check for null. The meaning of getFollowsYou mapping to followingStatus is unclear, and the screen that uses it still needs a look. getAbout returns Object, the same as getBio. A test should deserialize a sample profile and check that each new getter returns its underlying field, and returns null when that field is missing.